When a caller chooses a waiting-list entry, the status announcement is built and then written to WaitingList:WLAnn. The WaitingListAnn prompt does not play that variable. It plays WaitingList:ResortAnn, so the caller hears a stale or empty prompt instead of the resort and dates of the entry they picked. The status for the chosen entry needs to land in the variable that WaitingListAnn plays, and the trace line that reports the announcement should show that same value. That way the prompt and the logs agree.

GetStatusOfWaitingList walks the announcement map and finds the entry whose key matches UpcomingPrompt:Value. It builds a "*"-separated string from prompt files, the check-in date and the check-out date, and stores it in WaitingList:WLAnn. Afterwards it traces the value of WLAnn. The prompt that plays this status, WaitingListAnn, reads WaitingList:ResortAnn, so the value built here never reaches the caller. The cause is only a mismatch in the variable name between the servlet and the prompt.

I could repoint WaitingListAnn at WLAnn. But other flows in this area have also been aligned to the variable names their prompts and nodes use, such as CancelWL moving to WLCancel:Cancellation. So I will write to ResortAnn here, in both the setValue call and the trace. Keeping the trace on the same variable matters, because otherwise the log would report a value the caller never hears. The class Javadoc and the inline comment about a null selection also mention WLAnn, so they need updating to keep describing the code correctly. I still need to check whether anything else reads WLAnn, and whether WLAnn can then be dropped from the WaitingList variable.

The existing behaviour stays the same apart from the target variable. If UpcomingPrompt:Value is null, the equals call throws on the first entry, the exception is traced, and ResortAnn keeps its previous value. If no key matches, nothing is written. A test should select a known key and assert that ResortAnn holds the expected string with the check-in and check-out dates. It should also assert that an unmatched key leaves ResortAnn unchanged.